Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 10, 13 and 23. Readers can't tell which release each number means, and lint flags it. These checks should name the platform release they mean, with behaviour on every device kept exactly as it is.

In CommentsAdapter, both the list item binding and setImage pick Glide when SDK_INT is at least 10 and Picasso otherwise. The same literal appears in the other adapters and activities. A few screen-size helpers gate Display.getSize on 13, and the permission request in AddFarmActivity gates on 23. The literals work, but they hide intent. The fix is to compare against the named Build.VERSION_CODES constants instead: GINGERBREAD_MR1 for 10, HONEYCOMB_MR2 for 13, and M for 23. I'm not adding a helper or wrapper, because a direct constant is what lint expects and keeps each call site self-explanatory.

The main edge case is getting the mapping exactly right. GINGERBREAD would be 9 and HONEYCOMB_MR1 would be 12, so either would quietly shift a threshold, and the >= comparisons must stay as they are. Every file with these literals needs the same treatment, and any remaining ones still need a search. No new behaviour needs testing. At most, a check that each constant equals its old integer.